The UI action classes implement project-local callback interfaces such as ThunkSupplier. Kotlin and Compose code expects the standard Kotlin function types, and the view model type is CourseViewModel rather than NotesViewModel. Make ToggleResetAction usable wherever a plain Kotlin no-argument function is expected.

ToggleResetAction implements ThunkSupplier and runs its switch on kind from get(). It holds a NotesViewModel and a MutableState. In case 1 it checks whether the state's value is non-null. Cases 2 and 3, as its doc comment says, clear the flag and start loading. Callers that take a Kotlin lambda cannot accept a ThunkSupplier directly. SwitchTask, ManualPaymentLambda and ExerciseScreenLambda are moving to Function0, Function2 and Function1 and to CourseViewModel, so this class has to match.

I'll make it implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The field and constructor parameter become CourseViewModel, and the kotlin imports come in. The branch bodies stay as they are. Every place that calls get() on this class, or passes it where a ThunkSupplier is typed, still needs a look, and the view model calls inside the branches have to exist on CourseViewModel. A test should check that invoke() for kinds 1–3 produces the same state changes and loading calls that get() produced before.